The poll's question sheet shown over the live stream's tabs has no way to know whether it should be hidden, so it cannot draw nothing while it is hidden. The sheet also refers to the empty modifier as `Empty`, but the shared UI helpers only offer `EMPTY`. Without these, the sheet does not build against the shared helpers and cannot hide its content when it should.

QuestionInputState holds only two pieces of composition state, the typed text and whether the field has focus, each as a MutableValue from mutableStateOf. The poll's question sheet also needs to read whether it is hidden, so that it can skip all of its content. I'm adding a hiddenState field that defaults to false, which leaves existing constructor calls working. The sheet reads that flag through a small holder with a current() call rather than reading a MutableState directly, so I'm adding StateValue. It wraps mutableStateOf through property delegation, which needs the getValue and setValue imports. Because the value is snapshot state, a recomposition follows when it flips.

The UiModifier companion already has EMPTY. I'm adding Empty as a second getter that returns the same companion, so both spellings keep working and nothing that uses EMPTY changes. A test should check that a default QuestionInputState reports not hidden and that setting StateValue.value updates what current() returns. It should also confirm that EMPTY and Empty are the same instance. I should probably check who sets hiddenState, since nothing here writes to it.